The stack entry base class NavStack still spells its fragment bound and its constructor marker with opaque short names. Other router code now refers to these types by their real AndroidX and Kotlin names. The class should do the same, so the stack types read clearly and match that code.

At present NavStack bounds its type parameter as T extends c0.n.d.m. Its bundle-keeping constructor overload takes a marker typed l0.t.d.f, which is never read and only tells that overload apart from the others. What these names mean is unclear from the class alone. The surrounding router code now spells out androidx.fragment.app.Fragment and kotlin.jvm.internal.DefaultConstructorMarker. Examples are the new Route interface bound, the NavigatorHost generics, the RouterHolder transition callback and ChatFragment's Companion constructor. For NavStack<T> to line up with Route<T extends Fragment> and NavigatorHost's NavStack<T> parameters, the bound has to be Fragment itself.

I keep to a plain rename of the two types and change no fields or constructor logic. Callers that pass null for the marker still compile. Any subclass or caller that names l0.t.d.f explicitly, or binds T to c0.n.d.m, still needs a look. I also have to check that page classes still satisfy the new bound. A compile of the router package plus an existing navigation test would confirm nothing else changed.